The dialog and activity classes are full of explicit casts on every findViewById call, for example (Button), (TextView) and (TextInputLayout). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Please drop the redundant casts across the view-initialization code, including SendTransactionDialog, without changing any behavior.

In SendTransactionDialog.initViews, each view lookup casts its result to the field's type: EditText for the password, ProgressBar for the alfonz progress view, TextViews for amount, message, recipient and notice, a TextInputLayout, and four Buttons. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A view whose type doesn't match still fails with a ClassCastException at the assignment, so the failure mode is unchanged. The odd reuse of btn_remove_user for the send button stays as it is, comment included. It is unclear why the send button uses that id, and this cleanup is not the place to rename it.

I'm doing the same sweep in RemoveUserDialog, ChangePasswordDialog, ResetPasswordDialog, ChangeEmailDialog, VerifyEmailDialog and LoginActivity, and probably in other files too. Where a cast existed only to call setOnClickListener on an unassigned result, I can call it directly on the View. That leaves the android.widget.Button import unused in ChangePasswordDialog and LoginActivity, so I remove it there. In this file the Button fields still need the import. This relies on the generic signature, so compileSdk must be 26 or higher, which is worth confirming in the build config. No new tests are needed. A compile plus a smoke test that the dialogs still inflate and respond to clicks is enough.